The in-app web page screen no longer builds against the rewritten JavaScript bridge, because the bridge's callback type has changed. Pages also send requests that the screen does not act on. When the page script is ready, the loading view should go away and the page should receive the user's font size and day/night mode. When the page has shown its content, any pending loading view should be called off. Opening or closing the comment list should scroll the page. A subject should open its special page. "Listen" on an item should play it in the floating player.

Today the activity keeps the bridge callback from the last H5 click in `clickCallback`, typed as `WVJBWebViewClient.CallBackFunction`. The `onH5Event` listener it installs on the `H5BridgeWebViewClient` takes the same type. The two debug buttons send a message and call `testJavascriptHandler` through anonymous `CallBackFunction` instances that implement `onCallBack`. The bridge class now offers `ResponseCallback` with a single `respond(Object)` method. `H5BridgeWebViewClient` already answers the page through `callback.respond(...)`. So every use here has to move to `ResponseCallback`/`respond`, or the activity does not compile. The `OnH5ClickEvent` interface on the bridge client probably changed its signature the same way, and I still need to confirm that.

The other need is behavioural. The page now sends messages that are meant for the host: a ready signal, a "content shown" signal, open or close the comment list, open a subject, and listen to an item. The bridge client can parse the messages, but the responses need things that live on the activity. Those are `sendScrollTo`, `sendFontMode`, `sendLightMode`, `hideLoading` and `startActivity`. So I'll expose small public methods on the activity and let the bridge client call them, instead of pulling activity state into the client. The fragment host gets matching ready and cancel methods built on its own `hideLoadingView`. That way the same page behaves the same in either host.

Here is what each method does. Opening the comment list maps to `sendScrollTo(0)` and closing it to `sendScrollTo(1)`. A subject id starts `ExternalWebActivity` with `mUrl` set to `ApiUrls.getShenxueUrl()` plus `ApiEndpoints.specialSubjectPage` plus the id, and with `isShowTitle` set to true. The ready signal calls `hideLoading`. It then sends the stored `ViewFontMode` preference, defaulting to `CKFontSizeKeySmall`, and after that the light mode. The content-shown signal only calls `hideLoading`. The gif appears only if `hideLoading` has not run within 300 ms, so an early call keeps a fast page from flashing the gif.

For listening, the payload is JSON with a `param` object holding a news item. I parse it with the app's shared Gson from `HttpClient` into a `NewsDetail` and wrap it in a one-element list. I then post an `EventMessage` carrying `VoicePlayBean(news.id, list)` under the tag "play_voice" on the default EventBus, which is presumably what the floating player listens for. A malformed payload or a missing `param` throws inside the try block, gets printed, and is dropped. Nothing is posted and the screen does not crash. An item without an id would still be posted with a null id. Whether the player copes with that needs a look.

Other edge cases come from the ready and content-shown signals. Either may arrive after the other, or more than once. Both go through `hideLoading`, so I need to check that `hideLoading` is harmless when nothing is pending or the gif is already gone. The sequence also matters: font mode goes first, then light mode. A page that never sends the ready signal still depends on whatever path hid the loading view before.

Beyond this activity, the new imports are needed, and the bridge client has to route each page message to these methods. Tests should check the following:
- opening the comment list scrolls to 0 and closing scrolls to 1
- a subject launches the external web activity with the built URL and the title flag
- a valid listen payload posts exactly one "play_voice" event with a one-item list
- a bad payload posts nothing
- the ready signal hides loading and sends the stored or default font mode and then the light mode
- a stored `clickCallback` reaches the page through `respond`